The start-up tests carry their own private way of opening the launcher screen, reading which fragment types its tabs hold, and advancing the main looper's clock. The home-tab and sign-in tests already do the same things, each in its own way, so there are several near-copies of the same steps. I want the start-up tests to use the shared test helpers, so that all of this is written once and one change to how the home screen is opened or inspected covers every test. The checks themselves must not change.

Today StartTest defines a private start() that builds HomeActivity through Robolectric, runs setup(), and waits until the ViewPager with id vp_home has an adapter. It also has a pages() extension that walks that adapter's items, casts it to FragmentPagerAdapter, and collects each item's class. The signed-in test advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor directly. None of this is specific to start-up; it is simply where these steps happened to be written first.

The shared helper file next to the Backend rule now holds the common steps that used to live in the OnHome object inside HomeTabsTest and in the AccountSteps object used by SignInTest. These include idleFor(Duration), openHome(), signOut() and callService. So the cause is duplication: each test class grew its own version of "open home, inspect tabs, move time on", and StartTest is the last one still carrying a private copy.

I can't simply call openHome(). It calls SpConfigUtils.setFirst() before building the activity, which marks the first-run dialog as accepted. That would break freshInstallSignedOutAcceptsIntoTheVersionCheck and refusingThePrivacyDialogCloses, since both need the privacy dialog to appear. openHome() also waits for three fragments in supportFragmentManager, not for the pager adapter. So StartTest needs a shared variant that opens HomeActivity without touching the first-run flag, waits for the pager's adapter the way start() did, and returns the activity. I'll call it openHomeWithPager(). The tab classes should come from a shared tabTypes() on HomeActivity. It probably reads the adapter as the app's BaseFragmentAdapter, since the helper file now imports it, instead of the FragmentPagerAdapter cast. The time step uses the shared idleFor.

The edge cases come down to keeping each test's setup exactly as it is. The signed-in test already calls backend.signIn() and SpConfigUtils.setFirst() itself before opening home, so the new helper must not set that flag or do anything else the old start() didn't do. The refusal test checks home.isFinishing and that SpConfigUtils.first is still true after the close button. Both depend on the helper returning the live activity and leaving the first-run state untouched. backend.signIn() now goes through callService, which should behave the same: it waits for the reply and fails the test on an error.

The other changes are mostly imports. Looper, HomeActivity, Robolectric and Shadows.shadowOf are no longer needed in StartTest. java.time.Duration stays because idleFor takes one. ViewPager is still imported but may no longer be referenced here; that needs a look once the helpers exist. HomeTabsTest and SignInTest have already dropped their local objects in favour of the same top-level helpers, so StartTest becomes consistent with them.

The tests should pin down what they pinned down before. Signed out, the tab types are NotLoginIndexFragment, InformationFragment and NotLoginMeFragment. Signed in, they are IndexFragment, InformationFragment and MeFragment. The launcher cover rlLauncher is visible at first and gone after two seconds of clock. The version dialog mentioning "2.0.0" shows up, and refusing the privacy dialog finishes the activity. If any of these fail after the move, the cause is a helper that doesn't behave like start() or pages(), not the app.